Several classes carry noise that static analysis flags and reviewers trip over: throwaway local variables used once and redundant casts. In the sensor data callback especially, the empty-data check and heartbeat key building read awkwardly. The cleanup must leave behaviour exactly as it is.

In `onResult`, the code stores `dataContents == null` in `isMapNull` just to test it once. The name is misleading because nothing there is a map. I can fold that test straight into the `if`. Short-circuit evaluation still guards the `.length` access, so null and empty input still log "Empty data." and return. The `(int)` cast on `dataContents[0]` is redundant: concatenating a byte into a string already prints its signed decimal value, the same text as the cast to int. So `timeKey` stays identical, negative first bytes included, and existing `lastHeartBeatTime` entries keep matching.

The same single-use temporaries and redundant casts appear in other classes, so I'll inline them the same way without touching logic. A test should check that null or empty hex input produces no further processing. It should also check that `timeKey` for a negative first byte, such as -1, comes out as `deviceId-` followed by that negative number, as before.